The screen tests each carry their own copies of the same helpers: signing a user up and logging in, sending a request and reading the reply, dating a stay, clicking a list row, pressing a dialog button, reading a text view. Some reach the server through another test class's static methods. The copies drift apart, and each class resets shared state differently, so a test can pass alone and fail after another. The account tests should use one common set of helpers and one common clean starting state, with every test still checking exactly what it checks today.

The account tests lean on HttpFactoryTest, a separate test class, for register, logIn and send, and keep private helpers of their own: signUp (register then log in with "secret"), click (performItemClick on the adapter's view), confirm (click BUTTON_NEGATIVE, then idle the main Looper) and text (read a TextView). placeOrder builds a HashMap by hand with a SimpleDateFormat and a Calendar to date a stay tomorrow, and the review test fills another HashMap for Type.COMMENT. The reviews tests have their own press, dialogTitle, day and text, and the booking tests have a @Before that clears DBHelper's static db field by reflection and picks dates three weeks out. Each class solves the same problems its own way.

I'm moving this into the shared test base. It gets signUp, a varargs ask(version, type, key, value, ...) that goes through HttpFactory as the screens do and returns the reply body once it lands, day(n) for a date n days ahead, pick for list rows, press for dialog buttons, and text. Its setup also clears Configs.city and empties the saved contacts through DBHelper.deleteAllData, so no test inherits a city or contacts from an earlier one. I could promote HttpFactoryTest's statics to a shared utility, but then a test class depends on another test class. The base class is already what every screen test extends, and that keeps the helpers one import away.

In the account tests this is mostly substitution. HttpFactoryTest.register(...) becomes signUp(...), whose extra login makes no difference where only the registration mattered. click becomes pick, and confirm(dialog) becomes press(dialog, AlertDialog.BUTTON_NEGATIVE), which keeps the button explicit. placeOrder becomes one ask call with tm1 = day(1) and tm2 = day(2), the same tomorrow-to-day-after stay as before. The COMMENT request becomes one ask call with the same six fields. After that the Looper, HttpFactoryTest, SimpleDateFormat, Calendar, HashMap and Map imports go unused and I drop them. The local type, awaitDialog and title helpers stay, since nothing else covers them.

The registration test needs care. It used to call HttpFactoryTest.logIn on a mobile the screen had just registered. With signUp in its place, the test's own registration comes after the screen's, so the server probably refuses it as a duplicate. What matters is that signUp still goes on to log in and returns the uid and key to compare with the "userinfo" preferences. I'll check that signUp in the base ignores a failed registration and doesn't assert on it. The reviews test asserts Configs.user.error is null after its own signUp, which suggests the error is exposed rather than thrown.

confirm idled the main Looper after the click, and the reviews test's press waited with a trivially true waitUntil. The shared press has to at least drain the main Looper, or the isFinishing() checks after the success and find-password dialogs will run too soon. I'll make sure the version that lands in the base does this.

The tests keep their assertions. Logging in reaches the centre, a refused login shows the server's error, registration saves uid and key and closes on the dialog button, the find-password dialog reads "新密码已发送至手机13900000005" and finishes, and the order filter and detail text match. These should pass both alone and after the booking and reviews tests, now that the base clears city and contacts for everyone. The mobiles 13900000001 to 13900000007 stay distinct per test so one test's accounts can't collide with another's.